The interface through which vendor list adapters report taps on vendor rows and cards is called ActionBarTitleProvider. It has nothing to do with action bar titles: its own doc says it is told of taps and carries the views for a shared-element transition. The second adapter's name, VendorListAdapter2, says nothing about how it differs. Both names mislead readers. They should say what these types actually do, with no change in behaviour.

VendorListAdapter takes an ActionBarTitleProvider in its constructor. It stores it as clickListener and passes it to each VendorViewHolder, whose constructor parameter is the odd actionbartitlelistener. The holder keeps it as listener and calls it when a row is tapped. The interface doc describes tap callbacks with position and transition views, so the name is simply wrong. I'm renaming the interface to VendorClickListener and retyping every field, constructor parameter and holder parameter that carries it. I'm also renaming the holder parameter to clickListener so it matches the adapter field.

This is a pure rename, so no behaviour should shift. The two-second tap debounce that the holder's comment describes stays untouched. The same pass renames VendorListAdapter2 to SectionedVendorListAdapter, since it builds sectioned lists with favorites, time groups and customized groups. Inside it the field vendorItemListener becomes vendorClickListener, which stops it being confused with the separate VendorItemListener it also holds.

VendorListFragment implements the interface and constructs the sectioned adapter, so both need updating, and so do the tests that build the adapter. Other implementers or callers probably exist, in other fragments or activities that create VendorListAdapter. I still need to search for every reference, including any in XML or reflection-based code, before I trust the compiler alone.

Tests need no new assertions. The existing adapter tests should compile and pass against the renamed class once their references to VendorListAdapter2 are updated. That shows the filtering and row binding still work.